The course screen's view model no longer builds against the project's current shared modules. The repositories, the content-data source, the resource helper, the error-reporting helpers, the base view model and the navigation destinations it uses have all moved or been renamed, and several now expose functions where it expects properties, or the reverse. The course screen should compile against these current APIs and behave exactly as it does now: the same loading, reattempt handling, tracking names, next-item lookup and navigation. This unblocks the build for everything that depends on the course screen.

Right now `CourseFragmentViewModel` is written against an older set of APIs. It injects `EntityRepository`, `WelbeTraRepository` and `ResourceHelper`. It calls `onViewModelCreated()` in `init` and reports errors through `reporting.*`. It overrides `fromScreen`, `trackingPageData` and `trackingPageName` as properties. It reads `isHallOfFame()` and `it.state`, and it navigates with `MapNav.FullScreenMap`. None of this matches what the shared modules provide now, so the class fails to compile. The job is mechanical, but every call site has to match the new signatures exactly.

The approach is to keep the logic and rebind every dependency to its current name. The constructor takes `EntityRepository2`, `WelbeTraApi` and `ResourceProvider`. The imports point at `error.reporting`, `app.result.toOptional` and the `initialize` extension on the base view model. The base class now declares `getFromScreen()`, `getTrackingPageData()` and `getTrackingPageName()` as functions, so I override them as functions and change every internal use of `trackingPageName` to `getTrackingPageName()`. That covers the reattempt error paths, the init-block error, and both navigation events. I could keep a private property that forwards to the function, but that leaves two names for one value. Calling the function directly is clearer.

Several call sites need to change shape, not just name. `getEntityGamification` becomes `observeGamificationEntity`. The badge step becomes the `ensureBadgeThumbnail()` extension on `Option<GamificationEntityVO>`, which returns the option unchanged when it is empty. `getEntity` now takes `withDetails` and `fetchState` in place of `profile` and `actionId`. `reportUserDatabaseError` renames `additionalMessage` to `additionalInfo`. The gamification VO exposes `isHallOfFame` as a property, and the topic VO exposes `getState()`. The map destination is now `MapNav.FULL_SCREEN_MAP`, and the navigator has to match on that name too. The fragment probably needs a look as well wherever it reads members of this class, since it also uses the new view-model names.

There are two typing details. The `Result.Success` check needs a star projection, `Result.Success<*>`, because the type is generic. `NextWelbeTraCombiner` gets `Any` bounds on its type parameters. With the bounds in place, inference at the `Flowable.zip` call probably no longer works, so I spell out `NextWelbeTraCombiner<Option<List<WelbeTraVo>>, List<TopicVO>, String>()`. Its body still casts `""` to `R`, which is fine since `R` is `String` at the only call site.

Behaviour has to stay put in several places. Before any view state exists, `isHallOfFame()` is false and `getTrackingPageName()` is `"module_overview_page"`. The tracking data still maps `"redirected_from"` to the `fromScreen` value from the saved state. The combiner still returns `""` when the learning-object option is empty or holds an empty list, and it still skips topics in `TopicState.COMPLETED`. The reattempt flow still sets `UiState.Idle` on success. On a thrown error it still reports and then sets `UiState.Error(UnableToChangeOptStatus)`. The `zip` pairing semantics don't change.

Tests should pin these points. One checks that the tracking page name switches between `module_overview_page` and `module_topics_page` with `showTopics`, and that it appears as `fromScreen` in the content-detail and full-screen-map events. Another checks that the tracking data carries `redirected_from`. The combiner needs coverage for empty topics, an empty learning-object list, and the example in its comment, where it should pick the first incomplete learning object of the first incomplete topic. The reattempt paths need to land in the right `UiState` and call the error reporter with the page name. Last, an empty gamification option has to pass through `ensureBadgeThumbnail()` without error.